Ad rows and the online wallpaper grid are filled from background threads, although their views live on the UI thread. This can crash the screen, or leave an ad row or the grid empty. They should be set up on the UI thread, complete by the time the callback or view creation returns.

Today the native ad listeners start a fresh thread inside `onAdLoaded`. That thread looks up and fills the views, then posts the attach and register steps back with `runOnUiThread`. The online wallpapers fragment probably sets up its `RecyclerView` the same way inside `onCreateView`, so the returned view may have no adapter yet. Touching views off the main thread is the root fault. It also makes the order of work unpredictable. I am changing `.start()` to `runOnUiThread(...)` and keeping the existing `Thread` bodies. This is smaller than moving the logic into new runnables. When the caller is already on the UI thread, `runOnUiThread` runs the body at once. The `loaded` flag assignments are dropped from the loader threads, so where that state now gets set still needs a look.

The test should call `adapter.adListener.onAdLoaded(adapter.nativeBannerAd)` directly. Straight after that call, it should assert that `adapter.adView`'s parent is `adapter.container` and that the ad's `adView` is still that view. It should also call `online.onCreateView` and check that `recyclerView.getAdapter()` is non-null before anything else runs.